When CREATE VIEW fails partway through, the catalog rows it has already written stay behind, so a half-defined view lingers in the system tables. A failed CREATE VIEW should leave the catalog exactly as it was before the statement started.

Today execute in cviewCommand first runs executeDDL and then, inside a try with only a finally, writes the view's catalog entries, ending with insertViewTableRows. If any step throws dbexcpException, the finally block runs and the exception propagates, but nothing undoes the rows inserted before the failure. The fix is to record a statement-begin point on the current transaction via setStmtBeginLSN at the top of execute, then catch dbexcpException, call rollbackStmt on the recoveryManager singleton, and rethrow. I prefer a statement-level rollback to aborting the whole transaction, because earlier work in the same transaction should survive one failed statement.

Marking the LSN before executeDDL means the rollback point covers that work too. Only exceptions thrown inside the try trigger the rollback, though, so I should check that executeDDL failures, which happen before the try, are handled elsewhere. A test should make a later catalog insert fail and confirm that no view rows remain and the error still reaches the caller.